When syncing a bill's price change to its income price fails, the error is swallowed silently. Examples are a non-irregular bill with no position, or a failing repository call. Failures should be visible in the device log so broken syncs can be diagnosed, while the run still ends without crashing.

Today SyncIncomePrice2.run wraps its whole body in a try/catch on Exception with an empty handler. For non-irregular bills the code dereferences entry.bill.position with a non-null assertion. A missing position therefore throws, the catch drops it, and nothing tells us the income price was never updated or the cloud sync never queued. Anything thrown by localRepo calls vanishes the same way. I don't want to change control flow: rethrowing would likely crash the caller's coroutine, and replacing the assertion with a null check would only cover one failure path. The smallest fix is to keep the catch and log the exception with Log.e, using the class name as the tag and passing the throwable so the stack trace survives.

Using android.util.Log means this class now depends on the Android framework. A plain JVM unit test would then need the unit-test default-values setting or a mocked Log, which probably needs a look. I also need to update the KDoc and the inline comment near the position assertion so they say failures are logged rather than swallowed. A test should check that run still returns normally when position is null.